LoadingDialog has grown its own Activity lifecycle bookkeeping, with finishing and destroyed checks and owner tracking, that other helpers in the util package don't carry. It should go back to being a plain show-and-dismiss wrapper around one static ProgressDialog, so it stays easy to read and keep consistent.

Right now showLoading first calls dismissLoading. It then returns early when the context is an Activity that isFinishing, and otherwise records that Activity as the dialog's owner. dismissLoading reads getOwnerActivity back and only dismisses when the dialog is showing and the owner is null or not isDestroyed. I want showLoading to always build the ProgressDialog with the message and setCancelable(false), then show it. I want dismissLoading to dismiss whenever isShowing is true and then null the field. With owner tracking gone, the Activity import is no longer needed. The same pass also trims ToastUtil and the status-bar helper in DeviceInfo, so this fits one clean-up.

The edge case I'm giving up is the one the old comment warned about. If a page is destroyed while its dialog is up, its window is already removed, and dismiss can then throw. Showing on a finishing Activity is no longer filtered out either. So the call sites of showLoading and dismissLoading still need a look to confirm they dismiss while the page is alive. Tests should check four things: a second showLoading replaces the first dialog, dismissLoading with no dialog does nothing, dismissLoading leaves the static field null, and the dialog can't be cancelled.